In ZwaveSceneThenSeleteViewModel, a few places cast values to the type they are already declared as: the SceneInfo from a selected scene, a HotkeyActionInfo found in a hotkey's action list, and a SceneCmdClass found in a scene's action command list. These casts add noise, trigger redundant-cast warnings, and hide the real types returned by the model accessors and Realm queries. The code should read cleanly and compile without these warnings. Behaviour must stay exactly the same, including the null checks that decide the return values.

Right now the view model reads the selected scene with datas.first().getSceneInfo() and casts the result to SceneInfo. In the duplicate-check logic it runs a Realm query on realmGet$actionList() or realmGet$action_cmd_Status_list(), filtering on cmd_class, cmd and camera_value, then casts findFirst() to HotkeyActionInfo or SceneCmdClass. If the accessors return typed objects and typed RealmLists, which their use here suggests, where().findFirst() already returns the element type and the casts do nothing. They are noise and can trigger redundant-cast warnings.

I plan to drop only the casts and leave every expression as it is. Another option is to split these long chains into local variables. That would read better, but it touches more lines than needed for a pure cleanup. Removing a cast does not change what runs. A null result from findFirst() still leads to result staying false. A null or invalid sceneData, or an empty event_cmd_Status_list, still returns false. The one thing to confirm first is that getSceneInfo(), getSelectedHotkeyInfo().realmGet$actionList() and realmGet$action_cmd_Status_list() really are declared with the element types. If any returns a raw or wider type, removing its cast breaks the build. So a compile is the real check.

The same kind of casts probably exist in other view models, which may get the same cleanup. No new behaviour needs tests. Any existing tests of the duplicate check and the scene-event check should still pass unchanged, covering the match, no match and null scene cases.